When the app comes back to the foreground just as the background checker's 20-second grace period ends, the checker can stop inside-location updates and exit even though the app is foregrounded again. Nothing then starts a fresh checker, so location updates stay off. Foregrounding should reliably keep or restore the checker and the updates.

Today invokeShutdownCheckerThread sets foregrounded and interrupts stateThread if it is alive; otherwise it starts a new StateCheckThread. In the grace-period branch, the thread sleeps 20 seconds, then calls stopPeriodicInsideLocationUpdates, sets running to false and returns. There is a window after the sleep returns but before the thread dies. If the invoke call arrives then, it sees a live thread and interrupts it. Nobody checks that interrupt, so the shutdown goes ahead and no replacement thread is started. I'm making the check and the shutdown decision atomic with respect to each other. I'm not just checking interrupted status before stopping, because that still races.

So I lock on the manager instance. invokeShutdownCheckerThread becomes synchronized. Inside the thread, after the sleep, a synchronized block on TaltavioStateManager.this checks Thread.interrupted(). If the flag is set, the loop continues and goes back to polling. If not, the block sets running to false before stopping updates. The invoke side then interrupts only when the thread is alive and running. A thread that has already committed to shutdown gets replaced by a new one. That relies on running being visible across threads, so I should check whether it is declared volatile; the shared lock may cover it anyway. A test should foreground at the boundary and assert that updates end up active with exactly one live checker.